Every caller of FeignService.getService has to cast the returned client to the interface it just passed in as a class argument. One cast in the org manager service even spells out the fully qualified interface name. The casts are noise repeated across many services. Callers should get a correctly typed client straight from the lookup, with no cast, and behaviour should stay exactly the same.

Today each method looks up its Feign client per call with FeignService.getService(X.class) and then casts the result to X. In this class that happens in the org delete, queryOrgTypeList and findTree paths. The findTree cast uses com.dranonix.pangu.framework.orgapi.service.IOrgManagerController in full, for no clear reason. The casts are probably needed because the lookup returns an untyped value, even though the class argument already says what comes back. I want the lookup typed by its class argument so each call site can simply assign the result. I am not moving to injected fields: the per-call lookup, and the null checks some services rely on, should stay as they are.

This touches every caller across the project, not just this file, so each cast needs removing. A leftover cast would still compile but stays redundant. Null handling does not change. The methods here still call the client without a null check, as they do now, while services like DictService8_3_1_0 and LeaveTypeSetServiceImpl8_3_1_0 keep returning their error codes. A test should confirm that the lookup hands back a usable typed client and that a null result still reaches each caller's existing handling.